The power-up award icons show the wrong images. Both the small and the full-size icons for awards 30, 31, 33 and 34 point at Google sign-in button drawables from the com.h.a.z.u.R resource class, not at the game's own award artwork. Each attribute should show its matching award picture, so players can tell which power-up they picked up.

Util has two switch statements keyed on the award attribute, probably one for small icons and one for large icons. Each maps 30, 31, 33 and 34 to a drawable ID. All eight IDs come from com.h.a.z.u.R and have names like common_signin_btn_text_focus_light. Those names have nothing to do with awards, so the icons are wrong. The same mismatch is in MyDialogGamePause and in the sound IDs in Start and SceneRoad. There the sounds are looked up as R.color entries, and the fix is to point them at the game's own R.raw resources. The root cause is that the code refers to the wrong R class.

I'll use the game's own R.drawable award entries in place of the foreign ones. The small switch gets award_fair_small, award_crazy_small, award_cool_small and award_greed_small. The large switch gets award_fair, award_crazy, award_cool and award_greedy. The large IDs must match what MyDialogGamePause uses for the same cases, so the pause dialog and the in-game icons agree. The small name for 34 is "greed", not "greedy", so I have to check it against the real resource list or the build fails. I also need to check that Util's import of R points at com.tortebex.game.car.online. A test should check that each attribute returns its named award drawable.